The DFF create/edit page test never covers default context field references. Adding reference rows through the page's "addRows" event and then applying does not show whether those rows are saved with the flexfield. After Apply, the new references should be committed with the rest of the definition and leave no pending changes. Otherwise references could be lost without notice.

The test in DffPagesTest builds the flexfield, sets its attributes, points FndColumnsVO1 at FND_COLUMNS, and then applies with the column shuttle. It checks the usage codes ("CDN"), that the last database call is "commit", the FND_FLEX_DFF_CREATE_CONFIRM dialog, and the forward to FndDFFSearchPG. Default context field references are never touched. So if the controller's "addRows" handling or the apply path drops rows from FndDefCtxFldsVO1, the test still passes. I want to drive that path through processFormRequest with event "addRows" and an ApplicationId of 20003, the same way a user would, instead of inserting rows into the view object by hand. Adding twice and giving each row a DefaultContextFieldName of "XX_FIELD" copies what a user fills in before Apply.

After Apply I check that refs still holds exactly 2 fetched rows, so the adds are neither lost nor doubled. I also check that the transaction is no longer dirty, which shows the rows were posted in the commit and not left pending. The production code probably needs a fix so these rows are created with the right parent keys and validated on apply. That part still needs a look.